On the teacher's exam index screen, the list dividers get thicker each time the list content is refreshed in the non-photo mode: a new divider is stacked on top of the old ones. Each row should show a single thin divider however often the data reloads.

In the else branch of the method that sets up the list, mXLRecyclerView.addItemDecoration is called with a fresh DividerDecoration (color 0xfff4f4f4, height DisplayUtil.dip2px(0.5)) on every call. That branch probably runs again on each refresh or mode change, and RecyclerView keeps every decoration added. So dividers pile up and their offsets add together, which shows as thicker gaps between rows. The fix is a boolean field, mDividerAdded, that guards the add so the decoration goes on only once for the life of the activity.

I could instead keep a reference to the decoration and remove it before adding it again. But it never changes, so a flag is the smallest fix. One case I haven't checked: if the other branch (the photo-list adapter) runs after the divider is in place, the divider stays. That branch never removed it before either, so the change doesn't make this worse, but it is worth a look. A test should load data into the non-photo mode repeatedly and assert that getItemDecorationCount stays at one.